The same list filter ("Diverted" or government land) is copied into the list-building code of the pending, approved and discrepancy crop screens. Any fix or rule change must be repeated in every copy, and the screens could drift apart. The filter should live in one shared place.

Today `setListView` loads `mList` and, when the filter string is non-empty, walks it backwards, removing rows in place. For "Diverted" it keeps a row only if `dbHelper.getIsDiverted(strVillageCode, getFkhasarano())` equals "YES", ignoring case. For any other non-empty value, not only "Goverment", it keeps rows whose `getLandTypeOfOwner(getKhasraid())` is exactly "शासकीय". An empty filter keeps everything. This loop is repeated word for word across several fragments, and only the parameter name differs.

Since the rule depends only on `dbHelper` lookups, I am moving it into `dbHelper.keepRowsOfFilter(list, villageCode, filter)`. It has to mutate the passed list rather than return a new one, because the callers go on to use `mList` for the adapter and the count text. I am keeping the catch-all else branch and the case rules as they are.

Tests should cover:
- an empty filter leaves the list untouched;
- "Diverted" accepts "yes" in any case;
- other values keep only "शासकीय" rows;
- the same list instance shrinks.